After an icon is saved to storage from the icon search screen, the follow-up on the UI thread (which runs once the media broadcast is sent and the progress dialog is dismissed) should come from the app's shared dispatch helpers. It should not depend on a standalone runnable from a separate package. The post-save behaviour and the result code it passes stay the same.

In IconSearchActivity, once the icon file is written, the code builds an Intent, attaches the file's Uri, broadcasts it, dismisses UiUtils.progressDialog, and then posts a SavedResultRunnable from the runnables package with the activity, the saved file and the value 2. Every other helper this activity uses for dispatching, such as DialogStyler, ListenerDispatcher and MovieTitleFormatter, already sits in app.dispatch. This one runnable lives outside it, so the screen pulls in an extra package just for the post-save step.

I'll point the call at MediaRefreshRunnable in app.dispatch and keep the same constructor arguments: this, file and 2. The other files need that class with a matching three-argument constructor, and it must do what SavedResultRunnable does for that result code. I still need to check whether any other callers depend on the old class before retiring it. A test should confirm that a successful save dismisses the dialog and that the runnable then runs on the UI thread with the saved file and code 2. The failure branch, which only closes the loading dialog, is untouched.